In the student list, a gender tab with no matching students keeps showing the previous tab's rows. For example, picking the female tab in a class with no girls still shows the boys. The list should switch to its empty state, a "no user" message, and show rows again when a tab with matches is picked. Other lists have similar expectations: date tabs should default to today until a date is chosen. The tests should check this behaviour instead of recording the old quirks.

In StudentListActivity, the gender tab handler builds a filtered list and passes it to sortBy. When that list is null or empty, sortBy returns early without touching the adapter or the views. The RecyclerView therefore keeps whatever the last non-empty tab put there. The code even has a comment describing the FEMALE-with-no-females case as the current behaviour. I want sortBy itself to handle the empty case. It should make the failure view visible, hide userList, and fill the message through LGSupport.setFailureValue with the no_user string. When the list is not empty, it should undo that before sorting, so going back to a populated tab shows rows again. Doing it in sortBy rather than in each switch branch covers every caller in one place. The outdated comment also needs rewording.

The test j153 in UserTest needs a case where exactly one student exists, before "kavya" is added. That student is Arjun. The test should select the female tab (index 2) and assert that failure is VISIBLE and the list is GONE. Then it should go back to tab 1 and assert that the list is visible and Arjun's row is there. I'll reuse the same landing for the second open so the flow stays on one login.

The SMS test also needs a change. Its "#Date On" tab asks for today until a date is picked, so after selecting tab 2 the test should wait for the list to be visible with today's row before filtering by failure. The related tests in other files get similar updates that drop assumptions about the old behaviour.